The home-area tests log a user in, find an open popup and check which activity a click started through helpers that belong to the home test screens class. Login there goes by an internal fixture id such as "u2" rather than by the phone number a real user signs in with. Other test areas will need the same three steps, and should not depend on the home package or keep their own copies. These steps should be shared, app-wide test helpers, with login by phone number, while the home tests keep checking exactly what they check today.

Today the course test gets `loginAs` and `popup` from `Screens.Companion` and calls `screens.started(...)` on its `Screens` instance to assert which activity a tap launched. The institution and home page tests do the same, while the search and map tests get only `popup` that way and call `screens.started(...)`. `Screens` also carries the imports these helpers need: `ViewGroup`, `BasePopupView`, `assertEquals`, `assertNotNull` and `shadowOf`. Its `follow` reopens the last started activity by calling `started`. None of these helpers depends on the home area. Logging in, finding a popup and reading the next started intent are about the app as a whole, so keeping them in a home-package class ties every other test area to it.

I am putting the three helpers next to `TestApp.settle` and `TestApp.waitFor`, which every test already imports. `popup` stays a generic function imported by name (`TestApp.popup`), so call sites such as `popup<XpopupRedPackage>(d)` keep their shape. Login now takes a phone number. `u1`, `u2` and `u3` map to `13800000001`, `13800000002` and `13800000003`. That probably matches the fixture users' phone numbers, but I should check the fixture data before relying on it. Logging in the way a user does is clearer than a private id and does not need a lookup table in the helpers. I am not leaving thin wrappers in `Screens`, because that would keep two ways of doing the same thing.

After the move, `Screens` drops the now-unused imports, and `follow` has to call `TestApp.started` instead of its own method. Every call site in the five test files moves over, including the tests that log in twice in one run, such as `consultOpensPrivateChatWithTheInstitution` and `buyOpensPaymentUnlessBought`. There the second login must replace the first user. The new login has to do that just as `loginAs` did, or the "已购买" check and the institution chat check would run as the wrong user. The same goes for `started` when a test checks the login screen, logs in and then clicks again: the first started intent must be consumed so the next assertion sees the chat launch, not the login screen. I still need to confirm that both behaviours carry over.

No behaviour of the app changes, so the existing tests are the check. The collect, consult, buy, scholarship red-packet, institution chat, search and map tests must pass with the same assertions: the same extras (`COURSE`, `TEACHER`, `ORGANIZATION`, `content`), the same chat `targetId` values, and the same toast text. If any of them fails after the move, the new helpers differ from the old ones.